In the card bag list, a card whose type has no matching name, benefit text or background still gets a row, but the row can keep the labels and background of whatever card last used that recycled view. This hides bad data. Card rows should always reflect their own type, and a type mismatch should show up plainly.

Right now `onBindViewHolder` computes `kind` as `bean.getType() - 1`. It only sets `tvName`, `tvQuanyi` and the item background from `NAMES`, `RIGHTS` and `BACKGROUNDS` when `kind` is between 0 and `NAMES.length`. Otherwise it skips them, while the time, payment and click listener are still bound. Because RecyclerView reuses holders, a skipped row keeps the previous card's name, rights text and background. That looks like valid data for the wrong card, which is worse than failing. I am dropping the guard so that every bind sets those three fields from the tables. An out-of-range type will then throw instead of silently showing stale content.

I am choosing this over adding an else branch with blank or default values, because a default would still hide a type the adapter does not know about. The cost is a crash on bad input, so I still need to check that whatever fills `list` only yields types from 1 up to the table length. I also need to check that the three arrays stay the same length, since only `NAMES.length` was ever checked. A test should bind every valid type and check that each row's name, rights and background match its own `kind`, even after scrolling and view recycling.